When a passenger accepts the location policy notice on the home screen without already holding the location permission, the system is asked for it. Granting it has no effect, though: nothing starts following the device afterwards. The pickup stays wherever it was instead of moving to where the passenger is, with that place's address, on the same screen. Passengers who grant the permission expect their pickup to follow them straight away. The home screen's location test should also cover what happens after the grant, not only the request itself.

Today HomeFlow.requestLocationPermission calls ActivityCompat.requestPermissions on the home presenter's view, if that view is an Activity. It asks for fine and coarse location under its own request code, LOCATION_PERMISSION_REQUEST. Nothing waits for the answer, so when the passenger grants the permission, startLocationUpdates never runs and the pickup never follows the device. bc.Permissions already does this for the account screens: it asks through the activity on top, keeps the callback waiting in its static waiting map, and kf.BaseActivity hands the answer to onRequestPermissionsResult. So I would rather extend it than build a second path. I give Permissions.Type a LOCATION entry. Its name is fine location, and it carries a names array with coarse location beside it, so the system is still asked for both. requestLocationPermission then becomes a bc.Permissions request for LOCATION whose callback calls startLocationUpdates, and the old request-code constant goes away.

For the edge cases: if the screen is no Activity, Permissions reports "not granted" at once. The callback as I'd write it ignores the granted flag and calls startLocationUpdates anyway. That should probably be checked, or startLocationUpdates should be confirmed to cope when the permission is missing. Something in Permissions also has to keep the callback waiting per activity rather than in the static waiting map. That needs a look alongside the way kf.BaseActivity hands results over.

LocationPermissionTest should carry the flow through. It grabs the last PermissionsRequest, places the device near Central Station at 52.5252, 13.3696 through SignedInApp.locateDevice, and delivers a grant with the request's own code. Then it waits until the PassengerHomePresenter's HomeModel has pickupAddress "Station Square 1, Lanvir" and the pickup latitude matches. Using the request's own code keeps the test independent of whatever code Permissions uses.